Two problems on the analysis screen. For partner-product builds, grid cells sometimes disappear at positions where they should be visible. Separately, if creating the share image fails, the loading dialog stays on screen and the user is never told. Every cell except the intended third one should show, and a failed share should close the dialog and report the failure.

In the grid adapter's getView, the third cell is made INVISIBLE for partner products so it keeps its slot. Nothing ever sets a view back to VISIBLE, though. The adapter probably reuses convertView, so a view hidden at position 2 can come back at another position and stay hidden there. Resetting visibility in an else branch would work, but I'd rather write a single assignment: INVISIBLE when the condition holds, VISIBLE otherwise. That way every path sets visibility. A test should scroll or rebind the grid and check that only position 2 is invisible.

In the share path, the catch block only prints the stack trace. loadingDialog was probably shown earlier and is not dismissed on this path, so it hangs. In the catch I'll check isShowing, dismiss the dialog, and show a share_failed toast. I still need to confirm that string resource exists and that this code runs on the UI thread.